The screen-sleep settings code is misleadingly named. The presenter's methods, the view callback and the doc comments talk about a "reminder interval" and an "alarm time", but the value is how many seconds the band's screen stays lit. Rename them so readers aren't misled.

Today ReminderPresenter.loadReminderInterval reads SettingsStore.getScreenSleep() and hands it to view.showAlarmTime. setReminderInterval forwards the seconds to the device. ScreenSleepFragment uses these for its 5/10/15/20/25-second radio buttons. The data was always the screen-sleep time; only the names and the class and interface comments say otherwise. I will rename the presenter methods to loadScreenSleep and setScreenSleep, and the AlarmView callback to showScreenSleep(int seconds). I will also reword the Javadoc on the presenter and interface. I am keeping the class and interface names as they are. Renaming ReminderPresenter or AlarmView would touch injection wiring and more files, and the method names are what readers actually hit.

The fragment has to follow. That means onActivityCreated's load call, every branch of onCheckedChanged, the showScreenSleep override, and the comments about attaching the listener after the programmatic check. Behaviour must not change. The listener still goes on only after the stored option is checked, and values outside the five options still leave nothing checked. setScreenSleep still calls DeviceManager.setTimeFormat. That call looks odd for a screen-sleep value and probably deserves its own look, but it is outside this rename. A test should pin two things: loadScreenSleep passes the stored value unchanged to showScreenSleep, and each radio choice sends its matching seconds.